Several screens size their views by calling an opaque helper, `h.a`, from the picture library, and the call sites do not say what conversion happens. For example, TagActivity's tag padding and MarkLayout spacing use it. Readers cannot tell whether these are dp, px or screen-width values. The layout code should read clearly and still produce the same pixel sizes.

In TagActivity, `createTagView` sets its padding from `h.a(this, 3.0F)`. `styleLayout` sets the MarkLayout padding and both the horizontal and vertical spacing from `h.a(this, 10.0F)`. The name `h` and its overloaded `a` are unclear. The same name seems to cover two jobs. In the personal page square adapter, `h.a(mContext)` with no float argument is the screen width that `h.a(mContext, 12.0F)` is subtracted from, while every `h.a(ctx, float)` call acts as a dp-to-px conversion. I want to call the same library through its descriptive `ScreenUtils` class instead. `dip2px` replaces the two-argument form, and `getScreenWidth` replaces the one-argument form. Then each call says what it computes, and the sizes should stay the same.

This is a rename across many files, including several adapters and MyInfoFragment, not something to do only in TagActivity. The same fragment also moves from the terse support fragment imports to the named `Fragment`, `FragmentManager` and `FragmentPagerAdapter` classes. Before switching, I still need to confirm that `ScreenUtils.dip2px` rounds the same way `h.a` did, so 3 and 10 dp give the same pixels. A check should compare tag padding and MarkLayout spacing before and after on one device density.